Audio recording in the record dialog is fragile. Today, if preparing or starting the recorder fails, a broken recorder is left behind. Stopping a recorder that never captured anything can crash the app. Leaving the dialog, for example when the app goes to the background, throws away the recording instead of finishing it. I want failures to be logged without crashing, and recordings finalized properly when the dialog goes away.

In startRecording, a failed prepare() or start() is only logged, and the comment says so: the recorder stays non-null. A later stopRecording then calls stop() on a recorder that never started. MediaRecorder throws a RuntimeException in that case, and also when stop() comes too soon after start with no data. Separately, onStop() calls release() without stop(). So any trip through onStop, such as a screen-off or switching apps, cuts the recording off without finalizing the file and kills it while the dialog is still showing. I plan to release the recorder and null it in both catch branches, so a failed start leaves nothing behind. I will also wrap stop() in a try/catch on RuntimeException that logs and still releases.

For the lifecycle, I will leave onStop() as just the super call and move teardown to onDestroy(). That way recording keeps going while the dialog is stopped. I am not adding another stop-and-release path in onDestroy because stopRecording() already handles the null case: it nulls the recorder, so a user stop followed by onDestroy does nothing the second time. Tests should cover three things. A prepare failure should leave recorder null with no crash on stop. An immediate stop after start should not crash. Destroying the dialog while it is recording should release the recorder exactly once.